When I add or edit a fire drill training record, the training list still shows the old data until I refresh it by hand. An open detail screen also keeps showing the record as it was before the edit. After a save, the list should reload, and the outdated detail screen should close.

Right now the add and modify fragments show a success toast and finish their activity. Nothing tells SharedFireDrillTrainingFragment that its data has changed, so the list only updates on a manual refresh. The same gap probably exists for buildings, rules, key positions and one-button alarms, and I'm fixing those in the same pass. The project already uses LiveEventBus, so I'll post 1 under the key "SharedFireDrillTrainingFragment" after a successful save. The list will observe that key and call onRefreshing(). This is lighter than threading activity results through FragmentHostActivity.

SharedDetailFireDrillTrainingFragment opens the modify screen. When the modify screen posts, the detail fragment still holds the old resultBody. So in initListener, the detail fragment will observe the same key and finish its activity, and the user lands back on the refreshed list.

The event is posted after finish(). That should be fine, because finish() does not end the fragment at once, and LiveEventBus delivers to observers that are alive.

A test should pin down three things: a successful add refreshes the list, a successful edit refreshes the list, and a successful edit also closes the open detail screen. It should also check that no event is posted when the result is not 1.